The text scanner never looks at the last character of its text. A number that ends the text, such as the 12 in "7 12", cannot be read, and a set character standing last is treated as missing. Scans should cover the text up to and including its final character.

In both set-based scans, the character loop runs while idx is below endLocation(), so the character at endLocation() is never checked. In the up-to scan, a matching character in that last spot goes unseen and the method returns false. In the set-membership scan, reaching endLocation() returns false before anything is appended or the scan location moves. That happens both when a run of set characters reaches the end and when the last character is not in the set at all, so a trailing digit run is dropped. The fix makes endLocation() an inclusive bound: the loops check idx <= count, and "not found" becomes idx passing the end. I assume endLocation() is always a valid index, so charAt at it is in range; that still needs a check.

For the set-membership scan, a run that reaches the end still returns false, but it now appends the taken characters and moves the scan location past the end first. Callers such as scanInt probably read the buffer; I need to confirm that they do not rely on the return value alone. If the scan location already lies past endLocation(), neither loop runs: the up-to scan returns false, and the set scan appends nothing and returns false. A test should pin that "7 12" yields 7 and then 12.